The cart screen still loads the cart list and deletes cart products over plain HTTP, while the backend calls across the app are moving to HTTPS. Cart requests should use HTTPS too, with the same endpoints and behaviour, so all backend traffic is consistent.

In CartFragment, getData posts to the queryCartList endpoint and the delete path posts products to deleteCartProduct. Both URLs are hardcoded string literals with the http scheme, passed straight to HttpUtil.post with a BusinessResponseHandler. The same pattern of per-call literals appears elsewhere: the update check, info add and modify, recharge codes, product labels and lists, and the home list. All of these are being switched to https together. Pulling the base address into one shared constant would be tidier, but every call site builds its own full string. I'll keep this to a scheme-only change so paths, parameters and handler flags stay exactly the same.

Two things still need a look. The server has to answer HTTPS on the same host. Whatever client HttpUtil wraps also has to accept that server's certificate. I'd also search for any remaining http literals in files I haven't touched. A test should confirm that both cart requests go out with the https scheme and unchanged paths, and that the responses are handled as before.